Saving a deal card to the gallery is broken. The save flow now starts from the drink list screen with the selected deal and that screen's view model. The card renderer, the upload job and the photo loader still expect the older carousel item and image loader types, so the pieces no longer fit together. The saved card should be built from the deal's own data: its polaroid border colour for the background and shadow, its shop name as the title, and its date as the subtitle. The layout and look of the card should stay as they are now.

The card renderer is a coroutine that takes a context, an item and a bitmap holder. It draws onto a 1098 by 1464 ARGB_8888 bitmap filled with white. It takes the item's colorHex, strips the "#", parses it as base 16 and forces full opacity. It then uses PaletteExtractor.linearize on each channel, weighted 0.2126/0.7152/0.0722 against a 0.3 threshold, to decide whether the colour is dark. That choice sets the shadow alpha (0.34 or 0.19) and the dark-background flag for the text colours. After that it draws the item's title, or an empty string if it is null, and the item's subtitle underneath.

The problem is that this item is a CarouselItem. The caller no longer has one. AnimationTask builds the upload job from a DrinkListViewModel and the selected deal, and the upload job has to hand that deal to the renderer and that view model to the bitmap loader. So the renderer's field and constructor need to take a DealItem. The three reads then map onto the deal's fields: polaroidBorderColorHex for the colour, shopName for the title, dateString for the subtitle. The luminance helper is now reached as PaletteExtractor.toLinear, so both call sites change with it: the shadow check and the darkBackground check.

I could keep CarouselItem and have the upload job convert the deal into one before rendering. But that adds a throwaway adapter just to feed fields the renderer could read directly, and the renderer has no other caller to protect that I know of. Retyping the renderer keeps the data path straight from the selected deal to the canvas. It matches how PhotoUploadJob and LoadDealBitmapCoroutine are being retyped to DealItem and DrinkListViewModel. The loader now reads the photo by the deal's photoFileName through the view model's photo store. The job fills a fresh bitmap holder with the loaded bitmap before passing it to the renderer.

On edge cases, a null polaroidBorderColorHex still skips parsing. It falls into the unparsed branch: the light shadow and a non-dark background, so the second colour of each pair. A malformed hex should behave as it did for colorHex, assuming the parse helper returns null on bad input. That needs a quick check, since nothing in the renderer guards it. A null shopName still draws as an empty string. The subtitle was never null-checked. I need to confirm dateString on DealItem is non-null, otherwise drawText would fail on it. The opacity forcing still applies, so any alpha carried in the border hex is dropped, as the comment notes.

Other things need a look before this compiles. The fields' nullability and names on DealItem need confirming. PaletteExtractor.toLinear should do the same sRGB linearization as before, so the 0.3 threshold keeps its meaning. The construction in PhotoUploadJob should match the renderer's four-argument constructor, and AnimationTask now calls PhotoUploadJob with six arguments. I am keeping the local variable name carouselItem to keep the change small, even though it now holds a deal.

A test should render a card from a DealItem three times: once with a dark border hex, once with a light one, and once with none. It should confirm the dark case uses the stronger shadow and the dark-background text colours, and the other two use the lighter pair. It should also check the output is 1098 by 1464, and that a null shopName renders without throwing. An end-to-end check of the save flow from the drink list should confirm the deal's photo is loaded, rendered and written to the gallery.